Session replay records touch gestures, but the transform that emits them is named for mouse moves, and nearby comments say the same. The naming should describe touch-move events, so readers are not misled about what the replay data represents. Behaviour should stay the same.

While a gesture is in progress, the touch handler in SessionReplay gathers positions from each ACTION_MOVE into replayState.inProgressTouchMoves. When an up action arrives, it flushes those points by calling MotionEventTransform.toRRMouseMoveEvent with the moves, moveStart and a new snapshotSequence id. The inputs are RRTouchPosition lists drawn from touch events, so the "mouse" name is probably left over from rrweb terminology and does not match what is recorded. The comment on the ACTION_MOVE branch also says "RRMouseMoveData". I'm renaming the function in MotionEventTransform to toRRTouchMoveEvent, updating this call site and correcting the comment to RRTouchMoveData.

In the same area I'm changing motionEvent.getEventTime() to the Kotlin property form, motionEvent.eventTime. It reads the same value, so the serverTimestamp arithmetic is unchanged. This is a rename and nothing more: the arguments and the isNotEmpty/moveStart guard stay as they are. Any other callers of the old name still need a look. Existing tests should keep passing once references are updated.